LogoutProperties has one overloaded factory name that builds an instance either from a Bundle or from a builder, so call sites do not say which one they mean. Every caller, including the logout activity, should make the source explicit, with no change in which Uid it gets.

In the logout activity, both parseUid and getUidFromBundle call LogoutProperties.from(bundle) and return its uid. The API code calls the same name with a builder. With the Bundle-based and builder-based factories under one overloaded name, a reader cannot tell at a glance which path runs, and a careless change in argument type could switch overloads without any warning. I am giving each factory its own name: fromBundle for parsing a Bundle and fromProperties for building from a builder. I prefer this to keeping the overload and adding comments, because the name then carries the intent. The API logout path also now sets builder.uid only when uid is non-null.

Both methods in the activity have to move to fromBundle together. Their doc comment promises that they always yield the same Uid, and that has to stay true. Every other caller of the old from also needs updating, probably in more places than these two files. A test should check that parseUid and getUidFromBundle return the same Uid for a given bundle.